The level GUI screen works, but parts of it are harder to read than they should be. The Escape check compares against a bare number, with a comment needed to explain what it means. The tooltip code spells out the full package path for Component, even though the rest of the screen uses the short name. Both button callbacks copy the x and y fields into local variables that add nothing. I'd like this tidied so the intent is clear from the code itself. Behaviour must not change: Escape still closes the container, tooltips look the same, and the buttons send the same messages.

Right now `keyPressed` checks `key == 256`. The comment above it has to explain that 256 is Escape in GLFW. The hover tooltip maps each line through `net.minecraft.network.chat.Component::literal` using the full package name. Yet the same class already calls `Component.translatable` by its short name when it builds the buttons, so the import is clearly there. In `init`, the lambdas for `button_x` and `button_rebirth` each declare `int x = this.x; int y = this.y;` and then pass `x, y, z` to `LevelGUIButtonMessage` and `handleButtonAction`. `z` is already read straight from the field, so the two locals only shadow the fields and make things inconsistent.

I'll use LWJGL's named constant `GLFW.GLFW_KEY_ESCAPE` in place of 256. That means adding an import for `org.lwjgl.glfw.GLFW`. The comment can then just say why closing goes through the player: so the server side is told as well. It no longer needs to explain the number. I could have made a private constant in this class, but the GLFW name is the standard one and already has the right value. In the tooltip I'll write the short `Component::literal`. In the lambdas I'll drop the local copies so `x`, `y` and `z` all come from the fields the same way.

Behaviour should stay the same. The locals were assigned inside the lambda body, so they read the fields at click time, just as reading the fields directly does. Button indices 0 and 1 still have to match what `LevelGUIButtonMessage` expects, and I'm not touching them. Nothing outside this file should need changes. To check it, I'd test that Escape closes the container and returns true, and that other keys fall through as before. Each button should send its index with the screen's x, y, z, and multi-line hover text should still split on newlines into separate tooltip lines.